Comments in the RPC builder classes and interfaces still describe HTTP methods with raw numbers and a letter key, like "f = 768" or "methodType 256". The code now uses method = MethodType.POST and MethodType.GET. The comments should name the enum values instead, so that readers can match builders to annotations without decoding numbers.

In StudentStyleCommentApi_Rpc, the builder for createComment sets requestInfo.methodType = MethodType.POST. Its comment, though, says "768 mirrors f = 768". The studentStyleBrowse builder sets MethodType.GET, but its comment talks about "the explicit f = 256". The annotations now say method = MethodType.POST or GET, so these comments point at a form nobody can find in the code. They also make a reader translate numbers to verbs. Nothing about behaviour is wrong; only the wording is.

I'll rewrite each comment to name the annotation attribute and enum value it mirrors. I'll keep what each note means, such as createZan sharing the value and an explicit GET equalling an omitted method. Where a line gets too long I'll wrap it. The same wording change is going into the other API interfaces and _Rpc classes, so I'll keep the phrasing consistent with those. No code changes, so there is nothing for a test to pin down beyond the build still compiling.